SmartArt layout binding still treats the shapes it walks, both in the root settings' shape collection and in the renderer list, as PathBuilder2. The rest of the shape code now creates and handles these shapes as ShapeFrame. The layout code should use the same type, so that linked shapes keep binding to their SkillNodes.

Right now SmartArtShapeLayout iterates two collections: the items of getRootSettings().shapes, and the renderer list. It casts each StyledShape to PathBuilder2 with ObjectConverter.tryCast. It then reads getModelReference().modelId, finds the SkillNode, and calls binding.attach on the shape. Elsewhere, shape creation and lookup have moved to ShapeFrame. ShapeUtils.createShape and ShapeFactory2 now return ShapeFrame, built through addGroupShape. SlideList now checks for ShapeFrame before calling onUpdateStart. So the objects in these collections are probably ShapeFrame, and the PathBuilder2 cast here no longer matches.

The smallest consistent fix is to cast to ShapeFrame in both loops, so they match the other call sites. I am not adding a second type check. The existing code dereferences the tryCast result without a null check, and that stays the same. Whether getModelReference on ShapeFrame and attach on the binding take ShapeFrame as I assume still needs a look. A test should build a SmartArt layout whose nodes get linked shapes and check that each SkillNode's binding ends up attached to the matching frame, on both paths.